The comment above the frame-change branch in NoCropActivity runs past the line length the project's other comments keep to. Rewrap it so it reads cleanly in narrow editors and side-by-side review. The wording and behaviour stay exactly as they are.

In the branch that runs when editor.changeFrame() is true, a two-line comment explains that the empty and color frames hide the shade bar and that every other frame type shows it, synced to the editor's current shade. The first line runs long, past the width the project's other comments keep to. The same overrun shows up elsewhere, in the angle-wrap comment in GestureHelper and in the slide-in/slide-out comment in AnimatedTitle, so I'm rewrapping those in the same pass.

The fix is to move the line break so "shows it" starts the second line. I considered rewording it shorter, but the text is accurate against the FRAME_EMPTY and FRAME_COLOR check just below it, so only the break moves. No code changes, so there is nothing for a test to pin down.